Composable lambda classes such as ContentUpdater implement a project-local two-argument function interface, bl.e_2, instead of the standard Kotlin function type. This keeps them from interoperating cleanly with code that expects real Kotlin function types. They should implement the standard two-argument function type.

ContentUpdater extends j_2, stores a changed int, and overrides invoke(Object, Object). That override casts the first argument to the composer n_2 and reads the second as a Number whose value it ignores. The override is tied to bl.e_2, which looks like a local copy of Kotlin's Function2. Many sibling lambdas carry the same bl.e_2 dependency, including RouteContent, IconSlot, ObserverNotifier and the various icon and button content classes. Some of them also hold callbacks typed bl.a_2 where Function0 belongs.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override marker comment. invoke keeps its erased two-Object signature, so it still satisfies the interface and callers need no other edits. Adding a wrapper adapter instead would leave two parallel types around. Every other class that implements bl.e_2, or takes bl.a_2 fields, has to move in the same sweep so that nothing still expects the old types. Once nothing references bl.e_2 I'll check whether it can go. A test should assert that ContentUpdater is an instance of Function2 and that invoke still runs with a composer and an integer.